The workout blocks list wires up its RecyclerView and scrolls its layout manager through members with unclear one- or two-letter names, and it even writes into an internal list directly. Those calls should use the standard public RecyclerView and layout-manager operations, so the setup is readable and easy to keep working.

Today the constructor passes the divider decoration to `mRecyclerView.h(...)` and registers the touch listener by calling `add` on a field named `t`. The scroll path calls `adapterLayoutManager.v0(...)`. It targets `blocks.size() - 1` when the list has blocks and 0 when it is empty. Nothing in these names says what they do, and the same kind of call elsewhere uses a different letter: `MeetupsView` calls `mRecyclerView.i(...)` for a decoration. So these short names are not a stable contract. Adding straight to the `t` list also skips whatever bookkeeping `addOnItemTouchListener` probably does.

I'm switching to `addItemDecoration`, `addOnItemTouchListener` and `scrollToPosition`. The empty-list branch keeps its 0 target, and the divider is still only set when it resolves. `MeetupsView` gets the same decoration fix. A test should check three things: the divider decoration is attached, the touch listener receives touch events, and scrolling lands on the last block, or on position 0 when the list is empty.